The remote ad data source in the DalviTra feature no longer fits the code around it. It still declares the generic ad-engine data source contract instead of the feature's own data-source abstraction. It also relies on parsing helpers and builder APIs that have since changed: the supported-version table, the VMAP parser, the VMAP document builder and the tag-matching helper. The class needs to build and behave as before against the current APIs: fetch VAST, drop ads of unsupported versions, and parse VMAP leniently. That keeps the feature's data layer self-contained and compiling.

Right now `RemoteDalviTraDataSource` implements `adsource.AdEngineDataSource`, so the feature's data layer depends on an outside contract. I want it to implement the feature's own data-source interface in this package instead. The rest of the class keeps its role. It fetches VAST, and when `vastDocBuilder.version` is not in the version table it clears the parsed ads and records NOT_SUPPORTED_VERSION. `parseVmap` walks the XML, hands each VMAP start tag to the VMAP parser, swallows failures and returns whatever was built.

Several call sites no longer match their targets. `VmapParser` is now an `internal object`, so constructing it with `VmapParser()` has to become a reference to the object. Inside `VmapParser`, the builder's version and ad breaks are reached through `getAdBreaks()` and `setVersion(...)`. That means `VmapDoc.Builder` exposes accessor functions rather than properties, so the `VmapDoc` construction here reads `getVersion()` and `getAdBreaks()`. The parser also matches tags with the infix `parser what "AdBreak"`. I'll use the same form for the "VMAP" check in place of `J_2.G(parser, "VMAP")`, whose name says nothing about what it does. On the version table, the membership check moves from `supportedVersions` to `versions`. The comment above it still names `VersionTable.supportedVersions`, so I should fix that comment too. `VastParser` now reads `VersionTable.typeClasses` for extension filtering, which points to this object being reorganised. I should check that `versions` holds the same set, because that check decides whether every ad gets discarded.

I'm deliberately not touching behaviour. The lenient VMAP parse stays: a missing or non-numeric version attribute throws from `toFloat` inside `VmapParser`, is swallowed, and the document returned is partial. A truncated AdBreak is still never stored, since it is only added on its end tag. Implementing the feature interface is also probably cleaner than keeping an alias to the external one. The other option would be adapters, but they would only hide the dependency.

Tests should cover four things. A VAST document with a supported version keeps its ads. An unsupported version yields no ads and records the not-supported-version error. A well-formed VMAP gives the expected version and ad breaks. A VMAP with a bad version attribute or a truncated AdBreak returns a partial document without throwing. I also need to check that dependency bindings provide this class under the new interface.